The generated binding classes, including ActivityCheckoutBinding, each fetch the default data-binding component from a different source: DataBindingDefaults.defaultComponent, c.l.DataBindingUtil.b, or c.l.f_2.b. These holders are unclear and inconsistent. The goal is for every binding to get its default component from the standard data-binding library in one uniform way, so the classes compile and behave predictably.

Right now ActivityCheckoutBinding imports core.binding.DataBindingDefaults. Its component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DataBindingDefaults.defaultComponent to the overloads that take a component. The other bindings that change alongside it, such as NewProductBinding, HomeBannerBinding and EmptyStateBinding, read a static field instead, either c.l.DataBindingUtil.b or c.l.f_2.b. What those names hold is unclear. The sensible single source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library provides for this purpose. I prefer it over standardizing on one of the existing holders. A method call always returns whatever default is set at call time, while a copied field could hold a stale value.

In this file I swap the import for androidx.databinding.DataBindingUtil, update the three call sites, and fix the comment that names the source. The deprecated component-taking overloads keep their signatures. I still need to check whether anything else uses DataBindingDefaults, and to update the remaining bindings the same way. A test should set a default component, call each component-less overload, and confirm the same component reaches the component-taking overload. It should also cover the case where no default is set and the result is null.